The home screen's update button appears whenever the config reports an app versionCode above a fixed 7, not above the installed build. Once a release past 7 is installed, users are still offered an "update" to the build they already run. The button should appear only when the reported version is newer than the installed one.

HomeScreen builds `update` from config?.app, keeping it only when versionCode exceeds the literal 7. That number is probably the versionCode of some past release, and it was never tied to the actual build. Every install above it keeps seeing the button for the same version. The fix is to compare against the running build's code. BuildConfig.VERSION_CODE gives that at compile time, so it cannot drift. I am choosing it over bumping the literal, which would rot again with the next release, and over reading PackageManager at runtime, which is heavier and needs a context.

The condition stays a strict greater-than, so an equal version hides the button, and a null config or app still yields no button. SettingsScreen has the same hard-coded 7 guarding its update item, so I change it the same way. Its file probably needs the BuildConfig import too. A test should check that equal and lower versionCodes hide the button and a higher one shows it.